The login password is stored as a plain, unsalted SHA-256 digest. We want it stored with a random per-value salt and a slow key-derivation function, in line with current practice for stored passwords. Existing databases and export files holding the old digest must keep working.

Today the login dialog hashes the typed password with StrUtil.sha256 and compares the result to the stored value in user[0]. Once the stored value carries its own random salt, that equality test no longer works. Hashing the input again gives a different string, so login must hand both the typed password and the stored string to a verify routine in StrUtil. That routine reads the salt back out and falls back to the plain sha256 comparison when the value has no salt part. I want accounts to move to the new format without anyone acting, so after a successful login I also write a fresh hash into the same userInfo update that resets loginFailed and sets lastLoginDateTime.

The same reasoning reaches other code. The settings dialog and the export/import dialog currently find the user by putting the hashed password into the SQL condition. With salted values they must read the stored password and verify it in code. The export file's first line also needs to use the new format on write and be verified on read, which is how older export files keep importing. Tests should pin two things: a legacy digest still lets the user log in, and afterwards the stored value no longer equals the plain sha256 of the password.